Ad placement keys in UiText are split: most call sites take them from EventKeys, but one site uses a separate AdPlacement group. Some text keys also have unclear names. Placement keys should come from one clearly named group, and the unclear text keys should get clearer names, so that callers and analytics refer to placements the same way everywhere.

In LifeWidget, the coin-refill and ad-refill handlers both show UiText.lifeMax when ItemRules.isLifeFull() is true. The ad handler passes UiText.EventKeys.buyLife to AdsHelper.showRewardAd. That same buyLife key is also used by LifeBoxScreen, so both places report under one placement. The problem is naming, not behaviour. EventKeys holds ad placement strings next to things like the daily-check position, and ResultScreen uses a different AdPlacement group. I am putting everything under UiText.AdPlacements and renaming lifeMax to lifeIsMax. I am not adding aliases that keep the old names alive, because then two names would point at one key and the split would stay.

The branch order stays the same: full lives show a notice, fewer than 180 coins opens the shop, and otherwise coins are spent. Every caller has to move together, or the build breaks. That includes HotBalloonActor, BossLevel, DailyCheckDialog, both LevelFailScreen variants and the others. I still need to check the UiText definition itself. A test should confirm each placement string value is unchanged, so analytics keys stay stable.